The second-set audio message page no longer fits the shared camera message media page it builds on. It still refers to an audio-panel binding class, a page binding property and the playback inputs under names that the shared page and the bindings no longer offer, so the page breaks. Opening an audio message should again show the play button and the audio panel, start playback through the presenter, let a tap on the play button toggle playback, and swap the play and pause icons while loading. This keeps audio messages usable in the second set.

Today CameraAudioActivity2 takes its views from an inherited binding property. It reads playButton and the messageAudioPanel sub-binding from it, typed as ActivityCameraAudio2Binding. It builds AudioMessagePresenter with playUrl and encryptKey and passes the same pair to togglePlay on every click. The shared page now probably exposes its layout as viewBinding, backed by the binding for camera_message_media2. That binding holds the audio panel as ActivityCameraAudioBinding and the picture panel as MessageVideoBinding. The playback inputs are now held as mediaId and mediaDeviceId. So this page refers to a type and members that no longer line up.

I import ActivityCameraAudioBinding under the alias ActivityCameraAudio2Binding. That way the lateinit audioBinding declaration and its uses keep their type name, and the photo page already aliases MessageVideoBinding the same way. Renaming the type throughout would also work but touches more lines for no gain. Every binding access moves from binding to viewBinding: the play button's visibility and click listener, both icon swaps in showLoadingView and hideLoadingView, and the audio panel lookup in onCreate. The presenter constructor and togglePlay take mediaId and mediaDeviceId. I still need to check that AudioMessagePresenter's parameters expect these values in this order and not a URL and key.

The ordering stays as it is. In onCreate, audioBinding is assigned from viewBinding.messageAudioPanel before initAudioPanel reads it. The presenter stays null until initPresenter runs, and every presenter call here is a safe call, so anything before that does nothing. setDevId is still called with mDevId right after construction. A test should open an audio message and confirm that the play button and the audio panel are visible. It should check that a click reaches togglePlay with the media id and the device id, and that the icons switch between camera_media_play and camera_media_pause. Other pages that subclass the shared page probably need the same move to viewBinding.